Beach markers on the map have no picture to show. The map's marker code (SeaStateComponents) needs a thumbnail it can read straight off each beach. It should use the beach detail's image URL, and there should be none when a beach has no detail.

Today Beach holds its BeachDetail in details. The detail carries an imageUrl, but the beach exposes nothing the marker code can read as a thumbnail. The map side (SeaStateComponents) expects a plain string on the beach itself. Reaching through details at every call site would repeat the null handling there, because details can be null. The constructor already takes detail, so I can work the value out once at construction.

I'll add a public final String thumbnail next to details and set it in the constructor: detail.imageUrl when detail is non-null, otherwise null. Keeping it final and computed once fits how the other fields are set. The edge cases are a null detail and a detail whose imageUrl is itself null; both should leave thumbnail null, and the marker code probably has to cope with that. A test should build a beach with and without a detail and check that thumbnail is the detail's image URL or null.